The internal helpers in ChocolateInternal carry a trailing "2" for no clear reason: incrementSession2, getCustomSegmentProperty2, setABTest2, shouldSkipAd2, recordImpression2, init2, markSuccessTimestamp2 and others. Neighbouring helpers such as getSessionCount and getImpressionCount have plain names, and the doc comments even point readers to the suffixed names. The suffix carries no meaning, so the code is harder to read, search and maintain. I want these methods to have plain, descriptive names, with every caller and comment updated to match, and no change in behaviour.

ChocolateInternal holds the SDK's preference-backed state. It covers the session counter, a JSON object of custom segment properties, stored A/B test objects under KEY_AB_TEST_PREFIX, per-unit impression counts and window start timestamps used for capping and pacing, and the init flow that ends by stamping KEY_INIT_TIMESTAMP and setting initState to initialized. Most of these entry points end in "2". The rest of the class does not follow that pattern, because getSessionCount and getImpressionCount are unsuffixed. ChocolateInternalNonActivity has init3 and markSuccessTimestamp3. So the digits look like leftover numbering across parallel classes rather than versioning, and they tell the reader nothing.

The fix I want is a straight rename to the base names: incrementSession, getCustomSegmentProperty, getAllCustomSegmentProperties, setCustomSegmentProperty, deleteCustomSegmentProperty, deleteAllCustomSegmentProperties, getABTest, setABTest, markSuccessTimestamp, shouldSkipAd, recordImpression and init. I could keep the old names as thin delegating aliases, but none of these methods is declared public. They are package-level statics plus one private and one package-level instance method, so no outside consumer depends on the old names. Aliases would only keep the noise alive. The same cleanup runs through related classes, such as init3 and markSuccessTimestamp3 in ChocolateInternalNonActivity and the suffixed and single-letter helpers in LVDOAdUtil and elsewhere. Doing them together keeps naming consistent across the package.

The doc comments have to change with the names. The note on getSessionCount says the default of 1 matches what incrementSession2 stores. The note on getImpressionCount mentions a window reset in recordImpression2. The inline comment in shouldSkipAd2 says recordImpression2 starts a new window. Left alone, these would point at methods that no longer exist. The comment on init2 about GDPR status and the not_initialized state is not name-dependent and can stay.

Before renaming I need to check for collisions. If ChocolateInternal already declares an init, a recordImpression or a markSuccessTimestamp with a compatible signature, the rename would silently overload or fail to compile. Each one needs a quick search. markSuccessTimestamp is private and called at the end of the init path, so that call site changes in the same class. Every other caller lives in other files, probably the Chocolate facade and the ad classes that check capping before loading and record impressions after showing. All of them must move to the new names in the same change. I should also look for any string-based lookup or reflection on these method names, which a compiler would not catch.

Behaviour must stay identical. That includes empty names being ignored in the custom segment setters. deleteCustomSegmentProperty still writes back "{}" when nothing was stored. setABTest still clears on "action":"clear" and ignores null. The cap check in shouldSkipAd still runs before pacing, so BLKED_CAP wins when both apply, and any interval other than hour uses the day window. The log text in init already says "init()", so it reads correctly after the rename.

For tests, the main requirement is that the project compiles with no references to the suffixed names left. Existing unit tests that call these helpers need their call sites renamed. I also want them to keep pinning the observable contracts: a session count of 1 when nothing is stored, "{}" after deleting from empty storage, clear removing an A/B test, and the cap-over-pacing ordering in shouldSkipAd. A rename that accidentally rebinds to a different overload would show up there.